On the first opening of the editor, the help tour walks through Add, the satellites Discard, Shift and Scale, Color, Frames and Borders and Size, then Save and Share. The step texts appear, but the highlight rings do not reliably circle the real controls on screen. The satellites may be closed, the editor may still be sliding in, and the Share item's visible view does not carry the item's id. When the tour ends, the empty editor should look as it did before it began. The tour should ring each control visibly, in its own colour.

The HelpTourTest tour test today only checks that each step's text starts with the expected title and that the helper fragment comes and goes. It never checks whether the ring lands on the control the step describes. That gap hides the real problem: FirstOpeningTipRunnable collects the views immediately. It does not first make sure the planet and its satellites are shown, that the action bar has been rebuilt, or that the editor's translation has settled to zero. The ShareActionProvider also supplies its own action view, so findViewById(R.id.action_share) probably does not find the view that is actually drawn.

In the test, I match each step to its control. Add, Save and Share come from activity ids. The satellites come from bottomMenu.getSubActionItems() using the index table 5, 0, 3, 2, 4, which reflects the menu's item order rather than the tour order. For each step I call EditorRobot.assertRings with the CustomShowcaseTheme ring colour 0xFF4FC3F7. That helper renders the decor to a bitmap and samples four points 48dp from the control's centre. It tolerates the step text covering a point by requiring at least two matches and more than half of the in-bounds samples.

After the tour I check that the empty editor is restored: bottomMenu is closed and isHiddenInterface() is true. That pins the new enableActionBarMenu behaviour, which posts HideInterfaceEvent when the nest has no children. The viewer test gets the same ring check in its own colour, and it skips the Swipe step because that step points at no control.